The bean classes, including the invite rebate record item, get their getters from Lombok's @Getter annotation. We want these beans to stop relying on Lombok and carry plain, explicit accessors, keeping the same getter names and return types so every caller compiles unchanged.

InviteReturnRecordListItem is annotated with @Getter, so accessors for account, state, date, brokeragePoint and brokerageAmount are generated at compile time. The same pattern runs through the other beans moving away from Lombok: InviteReturnDetail, Points, PointsPack, InviteRecordListItem and the account entities. The goal is to drop that dependency from these data classes. I write each getter by hand with the name Lombok would have produced, so callers such as InviteReturnRecordItemHolder probably keep working untouched. That means getDate, not isDate, and returning long for date and Double for the two brokerage fields, keeping the boxed type so a null from the server still comes through. The existing getViewHandlerName override stays as it is.

I add no setters, since @Getter never provided any. The fields are filled by JSON parsing and do not go through accessors. Fields I haven't looked at closely in this file still need checking, so nothing callers rely on goes missing. The Lombok import goes away. Whether the Lombok build dependency and its annotation processor can be dropped depends on the remaining files, so that needs a search across the project. A test should parse a sample JSON record and check that each getter returns the parsed value, including null for a missing brokerage field.